The wrong-password login test only checks the final error message and session state. It never confirms that the login button shows its in-progress "ENTRANDO…" state while the request is pending. That regression should be caught, because the kiosk user needs visible feedback that a login attempt is underway.

Today the test stubs `backend.login` with an immediate 401 response, types the credentials and clicks "ENTRAR". It then waits for "Usuário ou senha inválidos." and asserts that `ServiceLocator.sessionStore.session` is still null. Because the mock answers at once, the loading label probably flashes too briefly to observe reliably. Asserting on it now would be flaky, and if it disappeared entirely nothing would notice.

I'll keep the same 401 body but delay its headers by 1500 ms using the mock response's `setHeadersDelay`, which needs a `TimeUnit` import. That gives a window in which `compose.waitForText("ENTRANDO…")` can match. I then keep waiting for the error text and the null session, so the test also shows that the loading state ends in the message. Delaying the stub is simpler than controlling the coroutine dispatcher or the test clock. The delay is well under the 15-second waits used elsewhere in these flow tests, so the timeouts are probably not at risk.